Bus images in the info list always load from one hard-coded backend address, so the app cannot be pointed at a different server, for example a local or staging backend, without code edits. The server base should be configurable. Images should still load from today's address when nothing is configured.

Right now InfoListAdapter builds a bus image URL in one of two ways. If the value passes r2.l_2.g0(..., "http"), which probably checks whether it starts with "http", it is used as is. Otherwise the file name is appended to a fixed bus_images path under the backend root. That fixed string is the only thing tying the adapter to one server. I'll read the base from the system property admin.base_url and keep the current root as the default, then append "bus_images/" and the file name. Using a system property, rather than a new config class, keeps this in step with HubListAdapter and AdAdapter, which get the same treatment under the same property name. One catch is that the configured value has to end with a slash, because I join it to "bus_images/" by plain concatenation.

The http check, the null/empty guard and the Glide load all stay as they are. A test should cover three cases. With no property set, the URL should equal today's. With the property set, the URL should use that base. An absolute http URL should pass through untouched.